Java callers reach EncryptUtils's encryptIfEnabled in two different ways, some through a held instance and some through a companion. That no longer matches how EncryptUtils is declared. Every caller should use one consistent access path so the project builds again, while the encrypted device commands stay exactly the same.

In BabyProCryingActivity, two places go through EncryptUtils.instance.encryptIfEnabled. One builds the CHECK_ONLINE probe in onCreate. The other wraps each outgoing command. Both then send the bytes on channel 0 with type 800, and only when camera is non-null. Elsewhere, some callers use EncryptUtils.Companion instead. EncryptUtils is probably becoming a plain Kotlin singleton object, so neither the instance field nor the Companion accessor is left for Java to reach. Java sees the singleton as INSTANCE, and that is the reference I switch to everywhere.

Another option is to mark encryptIfEnabled @JvmStatic and call it statically. That changes the Kotlin side as well, and it makes this a broader edit than needed. The arguments, the IP-address key, the true flag, the channel, the type and the null guards all stay as they are. Every other Java file using instance or Companion needs the same fix. A test should check that CHECK_ONLINE produces the same bytes as before, both with encryption enabled and with it disabled.